The app's Koin setup does not register the view-model module, so screens that get their view models through injection cannot resolve them. Analytics events also go nowhere at startup because no trackers are switched on. The wanted outcome is that both work from app launch onward.

Right now NordatoApp.onCreate initialises Firebase and starts Koin with only localDataSourceModule and remoteDataSourceModule. Any view model declared in viewModelModule therefore fails to resolve when an activity or fragment asks Koin for it. The fix is to add viewModelModule to the same modules list. I keep Koin startup where it is rather than loading the module lazily from an activity, because the other modules are already declared there and view models depend on them.

For tracking, TrackerHelper probably consults its enabled-tracker list each time an event fires, and MainActivity's first profile event can come early. So I enable the Rudder, Amplitude, MoEngage and Firebase trackers right after Koin starts, in Application.onCreate. That way no early event finds the list empty. FirebaseApp is already initialised before this point, which the Firebase tracker likely needs.

A test should check two things. First, that a view model from viewModelModule resolves after app start. Second, that the tracker list reported by TrackerHelper.getInstance contains all four trackers.